When RatioRelativeLayout has neither dimension exact, for example wrap_content under an AT_MOST parent, it fills the whole size the parent offers instead of wrapping its content. Also, a layout created without a ratio (such as from code) has a ratio of zero. It should size to its content in the first case and default to a 1:1 ratio in the second.

Today onMeasure handles the exact cases by deriving one side from the other with the ratio and measuring children with an EXACTLY width spec. If neither side is exact, it falls through to setMeasuredDimension with widthSize and heightSize taken straight from the specs, even under AT_MOST. So a wrap_content layout becomes as large as its parent allows. In that fallback I will keep what RelativeLayout itself measured by reading getMeasuredWidth and getMeasuredHeight. That assumes super.onMeasure has already run by then, which I should confirm. I prefer this to adding a separate MeasureSpec branch for AT_MOST, because RelativeLayout already knows its content size.

Separately, ratio defaults to 0 when no attribute sets it, as with the single-Context constructor. A zero ratio probably collapses the derived side, so I will give the field a default of 1.0f (square). I will also update the comment on the fallback. A test should check that with two AT_MOST specs the measured size matches the content and not the spec sizes. It should also check that a layout built in code without a ratio measures as square when one side is exact.